Several fragments build their list adapters with bare numbers such as 8, 12, 11 and 3 as the data-binding variable id. These numbers only work while the generated binding ids happen to stay the same. When the layouts or variables change, the ids shift and list items silently bind nothing. Each adapter should bind the variable it is meant to bind, however the ids are assigned.

CustomerServiceFragment's initShow creates CustomerServiceAdapter with the literal 8 as the binding variable id. Other fragments do the same: ShopDetailsFragment and SellCustomerServiceFragment also pass 8, InquiryFragment and the Source fragments pass 12, TradingArea and AlbumFragment pass 11, and AddressFragment and Page pass 3. These numbers are probably what the generated BR class assigned at some point. That assignment depends on which variables exist across all layouts, so adding or renaming a variable can renumber everything without any compile error.

The fix is to refer to the generated constants by name. I import qd.eiboran.com.mqtt.BR and pass BR.My here, matching the 8 used in the other "My" adapters. Elsewhere I use BR.news, BR.TradingArea and BR.Fore. I don't change the adapters, because they already take an int id. What still needs checking is that the item layouts each adapter inflates actually declare a variable with those names. If no layout declares them, BR won't have the constant and the build fails, which is better than a silent mis-bind. A test should confirm that a rendered customer service row shows its item's data.